The offline-config test only checks that express mode with nothing cached shows the first ration from the bundled assets config. It does not check the other half of that behaviour: the request and impression report for that ad must be kept locally until it can be sent. The test should also start from a clean manager state and stop the ad view afterwards, so it gives the same result whether it runs alone or alongside the other Robolectric tests.

Today `expressModeUsesAssetsConfigAtOnce` opens the example activity with a null key and express mode on. It waits up to 10000 ms for `onReceiveAd` and asserts that the first child of `adLayout` is a `com.google.ads.AdView`. Nothing checks what was recorded for reporting. Nothing resets `AlveLinManager` first, so state left by another test can leak in. The layout also stays visible, so its refresh cycle probably keeps running into later tests. I'll call `AlveLinManager.clear()` up front, as the new rule tests do in `setUp`. In a `finally` block I'll set `adLayout` to `View.GONE`.

For the report side I'll read the backup store directly. A small helper opens `DataBackup` on the Robolectric application, takes `getDataList()` and closes it. `DataBackupTest` shows that the result is an empty string when there are no rows and merged XML otherwise. I'll match it with a regex rather than an exact string. The row I want has aid `examplekey`, which is probably what a null key resolves to in the example app, and Type 1. Country is matched with `\w*` because it depends on the environment. Requests and Impressions must both be non-zero. Writing the row may trail the ad callback. So I'll capture the shown view first, drive until the pattern matches, and only then assert both conditions. The backup text goes in as the failure message, so a mismatch shows what was actually stored.